The method in PackSealSelectFrequencyActivity that builds the pack parameters casts the selected list entry to FrequenceBean before reading its frequency code. The cast and its import look like noise that lint may flag as redundant. Please tidy this up without changing which frequency code goes into PackSealPackParams.

When the count list on mBean is non-null and non-empty, the method builds a PackSealPackParams, takes the entry at index select from mBean.getCountEntity(), casts it to FrequenceBean, and passes its getFrequenceCode() to setFrequency. Nothing else in the file needs the FrequenceBean import. Dropping the cast only compiles if getCountEntity() returns a list already typed to FrequenceBean. I still need to check that in PackSealFrePackBean before relying on it. If the element type is correct, the cast adds nothing, so I drop it and the import that exists only to support it.

I'm not adding a local variable or a helper, because the expression stays short and readable without one. The null and size check around the call stays exactly as it is, so an empty or missing list still leaves the frequency unset. If the compiler does complain once the cast is gone, that would mean the list's generic type is wrong, and that should be fixed in the model rather than covered over here. A small test should confirm two things. First, the code of the selected bean reaches PackSealPackParams. Second, a null or empty count list produces params with no frequency set.